The image helper used by our views can only show images bundled with the app as drawables. The product page has to display images that come from remote URLs, such as product and variant pictures. Views need a simple way to load an image from a URL, including when the URL is missing.

Right now ImageViewUtils has one static helper, setImageDrawableResource. It takes a drawable id and sets the drawable through ContextCompat. That works for bundled resources. The product page and the banner views I'm wiring up need images whose source is a URL string, and that string may be null. I'll add a second @JvmStatic helper next to the first so Java callers and bindings can reach it the same way. It will hand the URL to Glide, which does the fetching, caching and decoding off the main thread.

I'll call Glide.with(imageView) and not pass a Context the way the drawable helper does. That ties the request to the lifecycle of the fragment or activity holding the view, so its requests are dropped when that screen is destroyed. Glide's load accepts a null model and should clear the view or show a fallback rather than crash; it's worth checking what it actually shows in that case. The Glide dependency probably needs to be confirmed in the build file. A test should check that a null URL does not throw.